When an image view that draws its content as a circle is given a drawable that changes on its own, such as a crossfade transition or an animated drawable, only the first frame ever appears. The circle stays frozen on that frame. The circle should follow the drawable's current content, so that transitions and animations play inside the circular crop the same way they do in a plain image view.

Today onDraw calls refreshBitmap only when bitmap is null. refreshBitmap turns the drawable into a bitmap with toBitmap, and the circle is drawn through a BitmapShader made from that bitmap. After the first successful snapshot, nothing ever rebuilds it. A transition or animation frame makes the drawable call invalidateDrawable on its callback, which is this view. The view redraws, but it paints the old cached bitmap, so the frames never show up.

My plan is to override invalidateDrawable, call super, and set a stale flag only when the invalidated drawable is the current getDrawable(). That way invalidations of other drawables, such as the background, do not force a costly re-render. onDraw then refreshes when bitmap is null or the flag is set. refreshBitmap clears the flag, but only after its early return for a null bitmapPaint, so a refresh that never runs does not lose the request.

I prefer this to re-rendering on every draw, because a static drawable keeps its cached bitmap. A test should check that a transition-style drawable invalidating itself leads to a new bitmap on the next draw, and that a static drawable does not trigger repeated conversions.